The "encryptCard" call on the "dft_adyen" channel builds its reply map with its own key/value pair type and a separate map helper, instead of the standard Kotlin pair and the map helpers the rest of the plugin code shares. Having two pair types and two sets of helpers for the same job makes this path drift from the others. I want "encryptCard" to build its reply the same way as the rest of the code. Nothing visible should change: the reply still holds exactly four entries, "cardNumber", "expiryMonth", "expiryYear" and "securityCode", each carrying the matching encrypted value.

Today the "encryptCard" branch of AdyenPlugin gets a CardData from plugin.buildCardData. It wraps each encrypted field in a KeyValuePair and collects the four pairs in an array. It runs that array through NullChecks.checkParameterNotNull, then creates a HashMap sized by MapUtils.mapCapacity(4) and fills it with MapUtils.putAll before calling result.success. Both branches of the i13 % 2 check do the same putAll and success. The only problem is the types it depends on: KeyValuePair and MapUtils are a parallel copy of what the shared helpers, probably in ProductCollectionAdapter, already provide for kotlin.Pair arrays.

I could drop the pair array and call hashMap.put four times. That would bypass the array, though, and the surrounding code still passes it to NullChecks.checkParameterNotNull. The smaller and more consistent step is to keep the array shape. I switch the element type to kotlin.Pair, add the import, and route mapCapacity and putAll through ProductCollectionAdapter. The key strings, the capacity argument of 4 and the control flow around result.success stay as they are.

Before relying on this I still need to check a few things. ProductCollectionAdapter needs a putAll overload that accepts a Map and a Pair array. It should use each pair's first value as the key and its second as the value. Its mapCapacity should return something HashMap's constructor accepts. The Kotlin standard library must be on the plugin's classpath for the import to resolve. The encrypted fields may be null if encryption yields nothing. Pair tolerates null components, but I should confirm the helper does not reject them. Other callers of KeyValuePair or MapUtils in the project probably need the same move, and those types can only go once nothing references them.

A test should call "encryptCard" after "initialize" and check three things. The success payload is a map with exactly the four keys "cardNumber", "expiryMonth", "expiryYear" and "securityCode". Each value equals the matching field of the CardData the plugin produced. No key holds a pair object instead of a string.